The Meal model's method names are misleading: the call that appends a food entry to a meal reads as if it sets a type, and the name setter carries an unclear "2" suffix. Callers should read as what they actually do, so day grouping stays easy to follow.

In DailyListPresenter the food list is walked one entry at a time. Each entry goes into the current Meal through meal.setType(foodEntry). The day closes either when the next entry falls on a different day or when i reaches list.size(). At that point the meal gets a ddmmyy date name through setName2, taking both the name and the timestamp from the last entry. The meal is then added to meals and a fresh Meal is started. The behaviour is fine, but setType clearly accumulates foods rather than setting a type, and setName2 is an unclear name. I am renaming the Meal API to addFood and setName rather than keeping the old names as aliases beside the new ones, so there is only one way to call each.

This is purely a rename, so the grouping logic, the day-boundary check and the date format stay exactly as they are. The other callers have to switch in the same change, DiaryDayPresenter and FoodIntakePresenter among them, and probably others I still need to find. A test should pin down that entries spanning two days produce two meals. Each meal should hold the right entries and carry the date and timestamp of its last entry.